The photo carousel (CarroselPrincipal) misbehaves in two ways. When the server cannot be reached while it opens, the user gets no word of it and the loading overlay may stay on screen. Swiping back through the photos should also never load anything or open another screen, but that is not checked today. The carousel should show the usual connection-error dialog and hide its progress overlay. Other screens that talk to the server are getting the same treatment.

The carousel fetches its photos from the server, and I expect its Volley error listener does little more than log, the way FragmentThree's chat lookup did. If so, the overlay turned on before the request is never switched back to GONE and the user sees no message. The fix belongs in that listener. It should hide progress_overlay and show the standard dialog with R.string.ERRO_CONEXAO, the same text the Splash now shows, so the wording stays consistent. For the pager, I suspect a page-change or page-drop callback decides when to fetch or move on. Moving backwards drops a page ahead, and that should not fire a load or an activity start. I still need to read that path before I say how it misfires.

In the test, the case with the other user leaves a dialog open, so I dismiss it before I set foraDoAr on the fake server. Otherwise textoDoDialogo could read the old dialog. Then I rebuild the carousel and check two things: the dialog text equals ERRO_CONEXAO, and the overlay is GONE. For swiping, I step the pager through 1, 2, 3, 4 and back to 3, and idle the main looper after each step so the posted callbacks run. Then I assert that getNextStartedActivity is null before the existing forward walk to page 9 runs. That keeps the check on going back separate from what the end of the walk is expected to start.